The private command constants for entering and leaving engineering mode are named after a "project mode", while the public methods that check those acknowledgements, isOpenEngineeringModeCmdAckSuccess and isCloseEngineeringModeCmdAckSuccess, and the Chinese comments all speak of engineering mode. Anyone reading the class has to map one name onto the other. The names should match, and the command values and ack checks must behave exactly as they do now.

The class keeps the radar command codes as private static int and byte constants. openProjectMode is 0x62 and closeProjectMode is 0x63, and their comments say 打开工程模式 and 关闭工程模式, which means engineering mode. Both ack checkers OR the constant with ackCmd (0x0100) and compare the result to the little-endian 16-bit word in ack[6] and ack[7]. They also require ack[8] and ack[9] to be zero and ack to be at least 10 bytes long. The methods already use "EngineeringMode" in their names, so "ProjectMode" is only a loose reading of 工程 that got into the constants. I am renaming the constants to openEngineeringMode and closeEngineeringMode and keeping their values. I am not changing the public method names, because callers may depend on them and they are already correct.

The constants are private, so only references inside this class can break. Those are probably just the two ack checks, but I will search the file for other uses, such as a command builder that writes 0x62 or 0x63 into an outgoing frame, and update those too. Behaviour does not change. A test should feed each checker a frame whose bytes 6 and 7 are 0x62, 0x01 (or 0x63, 0x01 for close), followed by two zero bytes, and expect true. It should expect false when the frame is shorter than 10 bytes, when the opcode is wrong, or when either status byte is non-zero.